The weekend and activities list screens load their rows through a method called userCouponList, but these screens list activities, not coupons. The misleading name makes the paging code harder to follow and maintain. The fetch method should carry a name that says it loads activities.

In ListWeekActivity, the private userCouponList(int status) calls RetrofitFactory's showActivity with the current page, 20 items and the fixed argument "2". The first page replaces the shown rows and later pages append. It runs from onCreate, from the pull-to-refresh handler after clearing the data and re-enabling load-more, and from onLoadMore after page is incremented. Nothing here touches coupons, so the name is simply wrong. ListActivitiesActivity has the same misnamed method with no parameter, calling showActivity(page, 20, 1), and it gets the same fix.

I want a pure rename to loadActivityList in both classes, with every call site updated. The status parameter, the request arguments and the paging order stay exactly as they are, so behaviour does not change. The method is private, so nothing outside each class can call it. Still, I should search the project for other mentions of userCouponList in these screens. No new test is needed. The build, plus a quick check that refresh and load-more still page correctly, covers it.